In the status tables, dragging the mouse across rows still extends the row selection, even though the table is meant to turn drag-selection off. Pressing on one row and dragging should leave only that row selected, while plain clicks keep selecting rows as before.

disableMouseMotionRowSelection walks the table's motion listeners and removes only those that are instances of BasicTableUI.MouseInputHandler. Current Swing probably installs a different listener, a handler class nested inside BasicTableUI that is not a MouseInputHandler. If so, the instanceof test never matches, nothing is removed, and dragging keeps extending the selection. I can't name that handler type directly, so I match on what it shares with MouseInputHandler: its enclosing class is BasicTableUI. That catches the legacy handler and the newer one, and it still leaves motion listeners from any other class in place. The catch is that updateUI installs the handler again, so I say that in the doc comment.

A test should build a small BaseStatusTable, whose constructor calls this method. It should send a left-button press on row 0 and then a drag to row 2, and assert that the selected rows are just {0}. It needs a real display, so it should skip when headless.